The photo-capture callback in CameraActivity declares a local Bitmap called `masking`, which shadows the activity's `masking` view field. The code then has to reach the field through `CameraActivity.this.masking`, which makes the sticker-compositing block confusing to read and easy to break. Separately, the Glide request that loads a sticker bitmap is named `drawableTypeRequest` even though it is a bitmap request. In GalleryActivity the same request is called `coin`. I want clear, consistent names in both places, with no change in behaviour.

Inside the picture-taken handler I capture the sticker overlay view into a bitmap, read its width and height, draw the rotated photo onto a new canvas, and then draw the sticker bitmap over it at 0,0. After that the watermark goes on top. The local bitmap is named `masking`, the same name as the field holding the sticker view. So the capture call has to qualify the field as `CameraActivity.this.masking`, and every later `masking` in the block means the bitmap, not the view. Someone editing this block could easily pass the wrong one. I'll rename the local to `stickerLayer`. That lets the capture call use the bare field name, and it says what the bitmap holds. I need to update every use of the local: the width and height reads and the final `drawBitmap` onto the overlay canvas. I'm renaming the local rather than the field because the field is probably referenced elsewhere in the activity, possibly from layout binding.

The sticker-loading method builds a `BitmapTypeRequest<String>` with `asBitmap()` and stores it in `drawableTypeRequest`. That name wrongly suggests a drawable request. I'll call it `bitmapRequest`. GalleryActivity has the same pattern with a variable called `coin`, and giving both the same name keeps the two activities consistent.

None of this changes behaviour. The cache strategy, the target callback, and the draw order of photo, stickers, then watermark all stay the same. There is nothing new to pin down in a test. The checks are that it compiles, that no leftover reference to the old local names remains, and that a captured photo still shows stickers under the watermark.